Writing dimens with the resource parser leaves the target file's writer open, so output can stay buffered and the file handle lingers until garbage collection. Reading leaks the reader the same way. Files should be fully written and released as soon as the call returns.

Today DomResourceParser.writeDimens hands a bare FileWriter to a StreamResult and never closes it. The comment beside it admits that output may stay buffered until the writer is collected. Reading has the same shape: a FileReader is wrapped in an InputSource and never closed. A caller that writes and then reads right away, or another tool that opens the file, can therefore see partial content. The open descriptor also leaks. I'll wrap both in Kotlin's use so they close even if transform or parse throws. I could flush explicitly instead, but that still leaves the handle open. The platform-default decoding of FileReader stays as it is, and I keep the comment saying the InputSource encoding does not affect it.

The test in ResourceParserTest should pin the release directly. Right after writeDimens, it lists /proc/self/fd, resolves each entry canonically (skipping any that fail), and asserts the written file is not among them. Then it runs the existing round-trip read. This check depends on Linux.